The test double that plays the lock in our Robolectric BLE transfer tests only knows two exchanges: sending its encrypted config when asked, and acknowledging a package the app writes. Locks can now open a connection with a challenge that the app must answer before it counts as connected. The double cannot play that, so the connect path that takes a device id and app token has no test. The fake lock needs to be able to send a challenge after connecting and reply to the app's answer, so connecting through a challenge can be tested the same way as the other transfers.

Today FakeLock sits between the GATT shadow and the app's callback, forwards every callback and records what the app writes. Writing 1 to GetConfig makes it encrypt config with the site key and send it as TxLength, then TxData in 20-byte pieces, then TxCRC. The CRC can be deliberately corrupted once through corruptNextCrc. On the receive side, RxLength resets the buffer, RxData appends to it, and RxCRC checks the CRC and answers on RxACKNAK with 1 or 2. After a good package it records the data and notifies a write status on IPAddress. onDescriptorWrite only forwards to the app. So the lock never speaks first, and every good package is treated as a config write.

For a challenge connect I need two things from the fake. First, it has to push a challenge unprompted once the app can hear it. Second, it has to tell the app's answer apart from an ordinary write and respond with a frame instead of a write status. I'm adding a nullable challenge property and a response that defaults to a fixed 16 bytes, so a test can swap it out. The moment to send the challenge is the descriptor write for RxACKNAK. I take that as the sign the app has subscribed, probably because it is among the last subscriptions and the app needs it to get the ack for its reply. Before sending, the fake clears challenge so it goes out only once. Descriptor writes for other characteristics still just forward.

To recognise the answer, I take the package type from the RxLength header, at index 3, and keep it in rxType. When RxCRC arrives good and rxType is 3, the fake records the data and sends response as a frame. Any other good package keeps the current write-status path. This assumes the app's RxLength header always has at least four bytes. That is worth checking against how the app builds the header. The ACK/NAK and nakNextPackage behaviour stays the same for both kinds, so a bad reply is still NAKed.

Sending a frame now happens from three places: the config, the challenge and the response. So I'm moving the TxLength/TxData/TxCRC sequence into a sendFrame helper that takes an optional corrupt flag. I could copy the inline code from the GetConfig branch instead, but three copies of the framing would drift apart. GetConfig keeps passing corruptNextCrc and resetting it afterwards, so config corruption behaves as before. The challenge and response are never corrupted. onDescriptorWrite has to change from an expression body to a block so it can do more than forward.

On the test side, the @Before connect becomes a helper that optionally takes a challenge and a response. It calls lock.connect(key, duid, appToken) when a challenge is given and returns the first event instead of asserting it. It also sets the adapter enabled and keeps the gatt around. refreshToken now records an event, so token refreshes during the handshake show up. Existing tests pass no challenge, so the fake behaves for them as it did.

The test should pin down that connecting with a challenge ends in "connected" with no exception. It should check that the RxLength header of the app's reply carries the expected type, and that the reply shows up in received. A variant with a different response would show how the app reacts when the lock's answer isn't what it expects. I would not have the fake judge the reply's contents. It only records them, and the assertions live in the test.